Upgrading to schema 34 can silently wipe the user's Book table. If copying the old rows into the new table fails for any reason, the error is ignored, the old table is dropped, and the empty replacement takes its place. Progress, favourites and downloads then vanish with no sign of trouble. A failed copy should instead stop the migration, leaving the existing Book rows in place.

In BookMigration33To34 the INSERT INTO `Book_temp` ... SELECT ... FROM `Book` sits inside a try with an empty catch. Anything that makes that single statement fail is discarded. A missing source column, a constraint violation or a mismatched column count all count here. The following DROP TABLE `Book` then runs, and the rename presumably moves `Book_temp` into its place. The result is an empty Book and no error anywhere. The comment even admits that a swallowed failure leaves Book empty. The same best-effort pattern appears across the other Book migrations I'm changing. So I'm fixing them all together rather than only this step.

The smallest fix is to rethrow the caught exception, so the migration aborts before the DROP. Room should then surface the failure rather than commit a half-finished schema. That still needs a quick check of how Room handles a throwing migrate step, but probably it rolls back. I keep the try/catch and rethrow instead of deleting it, so the structure matches the sibling migrations. Then it's obvious where a future recovery path would go. The comment needs updating to say that a failure now stops the migration before Book is dropped. A test should feed a version 33 Book that lacks one of the selected columns. It should assert that the migration throws and that Book still holds its original rows. A second case should cover a normal copy and confirm the rows survive with shareURL NULL.